The privacy policy screen passes raw numbers and a raw string to Android framework calls. It uses 1024 for the fullscreen window flag, 33554432 for the WebView scrollbar style, and "connectivity" for the system service lookup. Comments next to some of these explain what they mean. Readers have to trust those comments or look the values up. The screen should read in terms of the framework's named constants, so its intent is clear from the code itself. Its behaviour (fullscreen, scrollbar style, network check) must stay exactly as it is.

In onCreate, the screen keeps the display on. It then calls getWindow().setFlags(1024, 1024), with a comment saying this is FLAG_FULLSCREEN and hides the status bar. It also calls webView.setScrollBarStyle(33554432), commented as View.SCROLLBARS_OUTSIDE_OVERLAY. In isNetworkAvailable, getSystemService("connectivity") is cast to ConnectivityManager. The result is null-checked and isConnected() is asked. The values are correct, but they are literals. The comments exist only to decode them.

I'll swap each literal for its constant: WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, View.SCROLLBARS_OUTSIDE_OVERLAY, and Context.CONNECTIVITY_SERVICE. That needs an import of android.content.Context. The WindowManager import is already used for FLAG_KEEP_SCREEN_ON. I should confirm View is imported. Once the constant names are in the code, the decoding comments add nothing. I'll shorten the fullscreen comment to just "hides the status bar" and drop the scrollbar one. I'm keeping the change narrow. The stray getApplicationContext() call and the deprecated NetworkInfo API stay as they are, because replacing them would change behaviour, not just readability. The same cleanup is being done in other activities, such as the dialog flags and Toast durations in the preview holder, so the style stays consistent.

The constants equal the literals, so behaviour shouldn't change at all. A check should confirm that the screen still opens fullscreen with the status bar hidden, the WebView scrollbar still overlays outside the content, and the offline path still triggers when there is no active connection.